Reward preview holograms over crates never get a working NMS handler, because getting it from the packet-hologram library is still commented out as "later". The previews should use the handler from that library so packet-based holograms can work now that the library is available.

Right now the RewardPreviewDroppedItem constructor skips assigning this.nmsHandler. The import of NameTagAPI and the call NameTagAPI.getNmsHandler() are both wrapped in block comments marked "later (packet holograms)". So the field typed as INMSHandler is probably left null, and anything in this class that sends packet holograms through it would fail or do nothing. The constructor itself goes on to reset currentIndex, copy the crate's locations and walk its rewards either way. The fix is to uncomment the import and the assignment so the handler comes from the library's static accessor, as the comment planned. I prefer that to building a handler locally, because NameTagAPI probably picks the one for the running server version.

This only works if the HologramPackets dependency actually provides NameTagAPI at compile time and at runtime. The build setup and plugin load order still need a look. A test should show that a preview built for a crate with rewards has a non-null nmsHandler, and that creating one does not throw when the library is loaded.